Killing a player or mob is supposed to heal the killer by the configured "regen" amount. Instead, it sets the killer's health to exactly that value. A kill at full health can lower the killer's health, and a large value can fail without any heal. The killer's health should go up by "regen", capped at their maximum.

Right now the death handler gets the killer and calls player.setHealth with the raw "regen" value from config. That makes "regen" an absolute health level, not a bonus. A killer with more health than that value loses health on the kill. A value above the killer's max health (or below zero) makes setHealth throw. The surrounding try swallows that, so no heal happens. It probably skips the message too, since sendMessage comes after setHealth in the same try block.

I'll add "regen" to player.getHealth() and clamp with Math.min against player.getMaxHealth(). That keeps the result inside the range setHealth accepts for positive values. A negative "regen" could still push health below zero, so that stays worth checking. A null killer still throws and is caught as before. Tests should cover a killer below max gaining exactly "regen", a killer near max ending at max, and the message still being sent.